The main menu tests check the exit dialog's Yes button in two separate tests. One checks that the activity closes and the other that the music stops, and both repeat the same setup. Merge them into one test that checks both outcomes after a single Yes click, so the exit behaviour is verified together and the suite is shorter.

MainMenuTest currently has closeAndBackAskThenCloseOnYes. For both the close path and the back-key path, it opens the menu, clicks the exit dialog's positive button, idles, and asserts that the activity is finishing. A separate test, yesStopsTheMusicFromCloseAndBack, repeats the same loop and click, but it calls playMusic() first and asserts only that menu.mediaPlayer is no longer playing. The two tests exercise the same interaction and check different consequences of it. That doubles the setup and splits one behaviour across two tests.

I'll fold the music check into the first test and rename it closeAndBackAskThenStopTheMusicAndCloseOnYes. playMusic() moves to the top of that test, and after idle() it asserts both that the player is not playing and that the menu is finishing. Then I'll delete the old test. playMusic() runs once before the loop. Each iteration opens a fresh menu, so the player should still be playing when the second pass starts. That needs a look, because if the first Yes click leaves the music setting off, the back-key pass will not show that Yes stops the music. No production code needs to change.